The lock screen tests each depend on small helpers in their own base class. One waits for the next toast and returns its text, and another taps a view in the topmost dialog. Other screen tests cannot use these helpers, and every toast check has to be written as an assertEquals on the returned text. These waiting and dialog-tapping utilities should be available to all screen tests in a shared, uniform form. Toast assertions should read as a single call.

Right now LockScreenTest keeps a private mToasts counter. Its toast() helper idles the loopback server until ShadowToast.shownToastCount() passes that counter, stores the new count, and returns the latest toast text. Callers then wrap it in assertEquals. tapDialog(id) presses a view found in ShadowDialog.getLatestDialog(). Both are lock-specific, so any other screen test would have to copy them. I'm moving the capability up into the shared ScreenTest base. There, assertToast(expected) does the wait and the comparison together, and dialog() returns the top dialog so that the existing click(container, id) helper can tap inside it. That is better than keeping tapDialog and only moving it, because click already knows how to find a view by id and press it. It also means one fewer special-purpose helper.

In RecordsTest, the create-group dialog is tapped twice. After the first tap, "请输入昵称" should appear as a toast while the dialog stays showing. So click(dialog(), ...) has to keep resolving to the latest dialog, and assertToast must not miss the second toast, "分组新建成功". The counter semantics need to survive the move, so each assertion waits for a toast newer than the last one it consumed. The ShadowDialog and ShadowToast imports leave LockScreenTest, and PhoneNumbersTest, UserGroupsTest and pickPhoto switch to the same calls. The tests themselves pin the behaviour down, because each toast text still has to match in order.